BaseActivity works out which runtime permissions are still missing with its own inline grant check. That check should go through the project's shared permission helper instead, so the whole app answers "is this permission granted?" the same way and changes to that answer are made once.

Right now getPendingPermissions loops over the requested permissions. For each one it calls ActivityCompat.checkSelfPermission(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED, adding the permission to the pending list when they differ. That duplicates logic that belongs in the shared context extensions. I'll call the Kotlin extension isPermissionGranted from Java through its generated facade, ContextExtsKt, and negate it. Once that check is in place, the ActivityCompat and PackageManager imports are unused here and can go. I assume the extension does the same granted comparison, but I still need to look at it to confirm the behaviour is unchanged.

The loop shape, the ArrayList of pending permissions and the return type all stay as they are. A test should cover a mixed set of permissions, some granted and some denied. It should check that only the denied ones come back, in their original order, and that an empty input gives an empty result.